Request fields for store calls, including the invoice notice sent from the apply-invoice screen, are built through several differently named helpers. Fields whose value is null should be left out of the form rather than sent as "null", and every call should build its fields the same way.

Right now `ApplyInvoicePresenter` passes its `hashMap` (with `orderNo` and the other invoice fields) through `RequestParamUtils.buildParams` before calling `StoreApiRepository.sendNotice`. Elsewhere the same job goes through `RequestParamUtils.fromMap` or `toRequestBody`, so there are three entry points for one task, and none of them clearly filters nulls. I'll route all of these through one shared helper that removes null-valued entries from the map in place and returns that same map. Keeping the map type, rather than wrapping it in a request body, lets each call site stay a one-line swap. I still need to check that the `sendNotice` parameter type accepts the map as returned. The `Log.e` call runs before the filtering, so the log will still show null entries. Filtering in place is harmless here because `hashMap` is local.

The import in this presenter changes along with the call. The other presenters and the `StoreApiRepository` methods that use the old helpers need the same swap. Whether `RequestParamUtils` can be deleted afterwards still needs a look. A test should check three things: a null-valued key is dropped, non-null values are kept unchanged, and the returned object is the same instance that was passed in.